Choosing "Switch language" from the side menu and confirming should restart the main screen in Arabic, with the Arabic setting saved and Arabic product text showing. Today this path can fail when the settings store is handed an application object that was never attached.

MySingleton.getInstance swaps in context.getApplicationContext() (or the context itself) every time it is called. That is fine for real contexts. But a MyApplication built with new and never attached has no base context, and ContextWrapper.getApplicationContext delegates to that missing base. It probably throws, or at best replaces a good stored context with a broken one. The language-switch flow most likely reaches getInstance with such an object, so saving "lng_en_ar" or reading it back after the restart goes wrong. Rather than chase every caller, I will guard inside getInstance. If the argument is a ContextWrapper whose getBaseContext() is null, the context already held stays. Anything else behaves as it does now, and the first-ever call still creates the instance.

The test should open the side menu, tap "Switch language", and click txtOk in the top dialog, then let the host settle. It should then check that a new MainActivity is on top, not the same instance. It should also check that the setting reads "ar", that the top activity's configuration locale language is "ar", and that the Arabic product title appears among the visible texts.